The results screen shows the wrong number beside each player. Each row is meant to show the player's finishing rank, but it shows the player's role instead. The row colours also depend on the role of the first listed seat, not on its seat position, so the green/orange pairing can come out wrong. Each row should show the real rank and a colour that follows seat position.

Right now ResultsScreen builds two ResultRowPanel rows. For each one it passes an int array made from seats[i].getRole() for the players in that row. The same getRole() value on seats[0] also sets greenKingDay, and that flag picks both row colours. The panel's int array is probably meant to hold placements. Feeding it roles means a role value appears where the rank should go. The rank data is already there in result.rank, and it is indexed by seat index. So the right source is result.rank[seat.getIndex()], not the role. The colour flag has the same problem: it should test seats[0].getIndex() for 0 or 2.

I'll keep the single greenKingDay flag that drives both colours. That way the two rows still always get different colours. Team totals, the king-icon rule (always on the first row, on the second only when team1Scores equals team2Scores) and the seat pairing all stay the same. I should check that result.rank covers every seat index so the lookup can't go out of range. A test should check that each row's array equals result.rank at its seats' indices. It should also check that a first seat with index 0 or 2 gets green on top and any other index gets orange.